UrlFetchTask fails when the ad service sends a relative path instead of a full URL: the fetch throws on the missing scheme and the request is never made. Scheme-less URLs should go to the SDK's configured base URL so the service's tracking and fetch calls get through.

Today UrlFetchTask hands each string straight to new URL(url) and opens a connection on it. A string with no scheme, such as a path the ad service gives relative to itself, makes the URL constructor throw MalformedURLException. That exception probably lands in the loop's catch, so the request is silently skipped and the status stays at whatever it was. I want those paths resolved against the SDK's base URL, which UrlBuilder.getBaseUrl() already supplies. The check is whether Uri.parse(url).getScheme() is null. Full URLs keep going through new URL(url) unchanged, and the headers loop after it stays the same.

I resolve with the two-argument URL constructor instead of gluing strings together. That handles a leading slash and relative segments properly. I append "/" to the base first so that a base with a path prefix keeps its last segment instead of having it replaced. A path starting with "/" still resolves from the host root, and that is worth a look. A test should pin down three cases: a bare path resolves under the base, an absolute http URL passes through untouched, and headers are still set on the connection in both cases.